AudioAd keeps its own listener interface that only mirrors the four InstreamaticLoader callbacks: load success, load failed, ad start and ad complete. Callers have to implement a second, identical type, and every event passes through a wrapper that does nothing but forward it. AudioAd should take the loader's own listener directly, so there is a single callback type for audio ads and no redundant layer to maintain.

Right now the AudioAd constructor stores an AudioAdListener and builds an anonymous InstreamaticLoader.InstreamaticLoaderListener. That wrapper forwards onLoadSuccess, onLoadFailed, onAudioAdStart and onAudioAdComplete, each behind a null check on mListener. The two interfaces have the same four methods, so the wrapper adds nothing except the null guard. I'll change the constructor to accept an InstreamaticLoader.InstreamaticLoaderListener and pass it straight into the InstreamaticLoader. Then the mListener field and the nested AudioAdListener interface can go.

The class comment currently promises that the listener may be null. Once the wrapper is gone, that only holds if InstreamaticLoader itself null-checks its listener before calling it. I need to confirm that in the loader before I update the comment to say events go to the loader's listener, which may be null. A test should pass a null listener and load an ad without a crash. Removing AudioAdListener breaks its callers, since they implement or reference the nested type, so I have to find them and switch them to the loader's interface. The control methods and destroy() keep delegating to mLoader as before.